After the article screen is recreated, for example by a configuration change, the menu actions such as sharing no longer act on the article the user is looking at. Once the screen comes back, they should act on the visible article, just as they did before recreation.

Each ArticleFragment page creates its OneArticleFragment only when it has no saved state, and stores it in a field. After recreation the child fragment manager restores the child on its own, so that field stays null. The adapter also sets currFragment, the menu's target, only on paths that don't run again for restored pages. As a result, share and similar actions lose their target after a rotation. I'll add an else branch that looks up the restored child in getChildFragmentManager() by R.id.container.

For currFragment, overriding setPrimaryItem in the adapter is the cleanest fix. The pager calls it for whatever page is on screen, whether the page is new or restored. Hooking page-change listeners would miss the first page after restore. The page's inner fragment can still be null, for example before its view exists, so I'll update currFragment only when it isn't null. A test should recreate the activity, trigger share, and check that the shared URL still ends with the article's path.